The callback interface used for Firebase loads and uploads has misleading method names. Success arrives through onSelectionCleared, failure through onDismiss, and a downloaded meme through onMemeSelected. Because of this, every caller needs a comment explaining what each callback really means. I want the names to say plainly what happened, so that upload and fetch handlers read correctly and are harder to wire backwards.

In this activity, MemeSelectionListener is used in two places. One is the uploadMemeFile callback: when it succeeds, FirebaseHelper.saveMeme is called, the progress dialog is dismissed and a result is shown. On failure it dismisses the dialog and calls showResultDialog(false). The other is fetchMemeCategories, which fills the category spinner. In both places onSelectionCleared means the operation succeeded and onDismiss means it failed. onMemeSelected is left empty. The names look like UI selection events, so anyone reading the code has to work out that they are really async outcomes.

Inside this activity, I am keeping MemeSelectionListener as the interface name and changing only its methods: onMemeDownloaded, onSuccess, onFailure. A broader redesign could come later. For now the goal is a pure rename with unchanged behaviour. Each body stays where it is: save and dismiss under onSuccess, dismiss and report failure under onFailure.

The interface changes, so every anonymous implementation must change too. That includes MemeCategoriesActivity, MemeBoardService, FavoritesActivity, MemeCategoryDetailsActivity, KeyboardPagerAdapter and AddMemeCategoryActivity. FirebaseHelper, where the callbacks are invoked, still needs checking so the rename lands there as well. Comments that mention the old names need updating too. The compiler will catch any missed override. A test should confirm that a successful upload still saves the meme, and that a failed upload still shows the failure dialog.